Calls to the CustomOptionPane dialog helpers pass bare integers such as 2 for the option or message type. A reader cannot tell what kind of dialog a call asks for, and the same number means different things in different places. The calls should state their intent by name, and dialog behaviour must not change.

In RunBitgen, when generation is already up-to-date, the code asks through CustomOptionPane.showTitledDialog whether to re-run, and passes 2 as the last argument. In the other titled confirmations that 2 means an OK/Cancel choice. In the text and notification dialogs, though, 2 means a warning. That overlap is the real readability problem. The fix is to name the matching JOptionPane constant at each call site: OK_CANCEL_OPTION for this one, with the javax.swing.JOptionPane import added. It has the same value, so behaviour stays the same. I won't add local constants or change the helper signatures, because the standard Swing names are already what the values mean.

The reRun != 0 check stays as it is. 0 is the OK result, so closing the dialog or pressing Cancel still aborts. The same replacement is needed in every other file that calls these helpers. At each site I have to choose between the option-type name and the message-type name based on which helper is being called, not on the number. A test should confirm that each helper still gets the same integer as before.